The meeting comments screen builds its contact context-menu actions (call, send message, copy) from the chat action item model in us.zoom.zmsg.model, yet these are actions on a person, not on a chat. The menu's action items should use the contact action item model that the menu click handler works with, in both the fragment's override and the handler it creates. The goal is one consistent type across the contact menu, with the same labels, ids and order as today.

Today MeetingCommentsFragment.createActionItems returns an ArrayList<ChatActionItem>. It always adds "call" with id 1, adds "send message" with id 3 only when FileOwnerHelper.isBotJid(sessionId) is false, and then adds "copy" with id 2. The anonymous BaseClickHandler in createContextMenuHandler overrides createActionItems and returns List<ChatActionItem> by delegating to that method. The items are contact actions, and the action-item type is moving to ContactActionItem in us.zoom.zmsg.model, so the fragment has to follow.

I am replacing ChatActionItem with ContactActionItem throughout. That covers the import, the override's return type, the fragment method's return type, and each constructor call. Each call keeps the same (label, id) shape. I am not adding an adapter or conversion between the two types, because the items are built right here and only flow into the handler. A one-for-one swap keeps this simple. The ids 1, 3 and 2 and the bot check stay exactly as they are, since the documented order (call, send message, copy) must not shift. The raw new ArrayList() can stay. Cleaning it up is outside this rename.

Other parts need checking. BaseClickHandler's abstract createActionItems signature has to declare List<ContactActionItem>, or the override will not compile. Subclasses of MeetingCommentsFragment that override createActionItems, and any caller that reads the returned list, also need the new type. ContactActionItem probably needs a (String, int) constructor. A test should check three things. A non-bot session gives call(1), send message(3), copy(2) in that order. A bot JID gives only call(1) and copy(2). The context-menu handler returns the same list the fragment builds.